The edition archive can lose the records it was just given. A refresh that started before the archive data arrived can finish later and leave the list showing that earlier result instead. Also, edition list rows get unique ids from row ids rather than publication ids, which download broadcasts carry, so download updates probably miss those rows. Both lists should stay correct.

Today `putOriginalData` assigns the loaded set straight to `mData`, and `getRecordSet` iterates `mData`, rewriting each record's "id" to its "publication_id", setting status, and returning `Base.setUniqueId(mData, ...)`. Because the source of the next refresh is the same field that a refresh's result probably lands in, a refresh started before `putOriginalData` can overwrite `mData` when it completes, and every later refresh builds from that instead of the archive. I'll keep the loaded archive in a separate `mOriginal` that only `putOriginalData` writes, and make `getRecordSet` read from it. I'll start it as an empty RecordSet so a refresh that runs before any data arrives iterates nothing rather than a null. Rewriting "id" again on each refresh is harmless, since it just copies "publication_id" again.

In `EditionListFragment`, `setUniqueId` runs before the loop that rewrites ids, so unique ids follow row ids. I'll move it after the loop. Sets of 70 or more rows skip the rewrite and keep row ids. A test should load the archive while an earlier refresh is in flight and check the archive stays listed, and check that a download broadcast updates the matching edition row.